In the chat fragment, some local variable names say nothing about what they hold: `chatMsg1` in `onBanned` and `i` in `onClick`. They should be renamed to say what they hold, as part of a wider naming cleanup across the live-room code, without any change in behavior.

In `onBanned`, the fragment pulls the inner `ChatMsg` out of the incoming `ChatMessage` into a local called `chatMsg1`. That name sits right next to the parameter `chatMsg`, so the two are easy to confuse. `onClick` stores the view id in `i`, which reads like a loop counter. I'll rename them to `msgBean` and `id`. I'm not calling the inner message `chatMsg`, because the parameter already uses that name and it is still passed to `insertChat`. Renaming the parameter would touch the method signature, which is more than I need.

This is purely a rename. The null check, the empty check on `receiverId`, the comparison with the current uid, and the branches on `R.id.iv_share` and `R.id.lin_report` all stay as they are. The same kind of cleanup is going into `AnchorFragment.onClick`, `ChatMsgRender`, `LiveAudienceActivity.shutUp` and `SuggestActivity`, so the naming matches across those files. Nothing new needs a test. The existing ban-message and click paths should behave exactly as before, and the project only needs to compile cleanly.